SystemOverlayController reads the console top bar's height and width through raw numeric resource ids. These numbers say nothing about what they refer to, and they break without warning if the resource table changes. The lookups should refer to the named dimensions, so the code reads clearly and keeps resolving correctly across builds.

Today the controller sizes the overlay rect by calling getDimensionPixelSize with two bare integers, 2131166715 and 2131165395. HFrame is the bar's height and VFrame is its width, and the rect is built as 0, 0, VFrame, HFrame. Hardcoded ids only work as long as the generated resource table matches. If aapt reassigns ids, these calls could quietly fetch some other dimension or throw NotFoundException. I'll change both to use the app's R class: R.dimen.console_top_bar_height for HFrame and R.dimen.console_top_bar_width for VFrame. That means importing com.jalrilia.training.R, the same import the focus listeners and snackbar helpers are getting as they drop their numeric ids.

I keep the rect construction and its argument order exactly as they are, so only the lookup changes. Both dimen names must actually exist in the resources, or the build fails. I still need to check that they carry the values the old ids resolved to. A test should assert that the rect sent in OverlayDataRequest has width equal to console_top_bar_width and height equal to console_top_bar_height.